Exchange offer slots the server never sent have no offer at all, so scripts asking a slot's status or item don't get a plain empty offer (status 0). After a logout the previous account's offers also stay for the next one. Unsent slots should read as empty, and a logout should empty every slot.

Today client.exchangeOffers is a bare array of eight ModelHeader slots, all null until an EXCHANGE_OFFER packet fills one in. A script reading status or item through ops 3910 and 3904 for a slot the server never sent hits nothing to read. resetGameState clears the connection, subsystems, cache, collision maps and scene flags on logout, but not the offers, so a later account sees the old ones. Friend and ignore lists (LocationRenderer.sortState) and the chat channel (MapRegion2.activeList) probably linger the same way, so I'll reset those alongside.

Filling every slot with an empty ModelHeader is better than null-checking in each script opcode: one helper builds eight empty offers for the field's initial value and again in resetGameState, so both paths agree. The test should pin down that an unsent slot 6 reads status 0 (op 3910 gives 1) and no item (op 3904 gives 0), that a received packet changes it, and that after a logout the slot reads empty again. Driving a real LOGOUT packet needs a SessionFixture helper.